When several chat push notifications are showing at once, for example one from each of two groups, tapping a notification does not reliably open the chat it belongs to. Taps can land in another notification's group chat. Each notification's tap should open its own group's chat no matter how many others are posted, because users reasonably expect the message they tap to be the conversation they see.

Both notification paths in MyNotificationService build their content PendingIntent with PendingIntent.getActivity and request code 0 against the same activity. Extras don't make PendingIntents distinct, so every notification shares one PendingIntent identity. Below Android 12 the code passes FLAG_UPDATE_CURRENT, which rewrites the extras of that shared intent, so older notifications end up carrying the newest chat data. On Android 12 and later the code passes FLAG_MUTABLE in the first path and FLAG_IMMUTABLE in the chat path, with no update flag. There, getActivity probably hands back the already-existing PendingIntent with its original extras, so newer notifications would open the first chat instead. Either way the taps cross over.

Rather than adding an intent-level discriminator such as a data URI, I'll pass `m` as the request code in all four getActivity calls. That value is already in scope in both functions, and I believe it is the notification id, which is the identity I want. I'll keep the existing mutability and update flags, and I'll fix the pre-S comment that describes the old collision. I still need to confirm how `m` is generated. If two notifications could get the same value they would collide again, and replacing a notification with the same id would reasonably reuse its intent. The test should receive chat pushes for two different groups while the user is out of chat. It should then open MainActivity from each notification's content intent and assert that the chat it starts carries that notification's own group id.